Puffer fish stings should reach every player. Players are now all typed by the common base type Animal, so the sting's narrower Player check and cast can skip some players or fail to compile. Stung players should still take damage and hear the sting sound.

Today the puffer fish's touch handler reads puffState from hasFromBucket(). It stings only when the entity is a Player, puffState is above 0, and hurt with the mob-projectile source for 1 + puffState succeeds. Unless the fish is silent, it then casts the entity to Player and sends a PUFFER_FISH_STING TypedStrengthPacket through the handler in playerSlots[14]. Player references are moving to Animal elsewhere: the damage and hurt triggers, the entity tracker, level.getPlayers() loops, and the placement height warning. Player is becoming just another name under Animal. So an instanceof Player check probably misses players that are typed only as Animal.

I change the check and the cast to Animal instead of adding a second branch. That keeps the flow the same. The hurt call still runs before the packet, so a failed hurt sends nothing. Silence still suppresses only the packet, not the damage. Animal needs to carry playerSlots, which still needs a look. I should also confirm that nothing outside the player hierarchy is an Animal, or the cast to ServerPlayPacketHandler breaks. A test should check that a player at state 2 takes 3 damage and gets the packet, that state 0 does nothing, and that a silent fish still deals damage.